GraphicActivity, like the other activities in the app, looks up its toolbar back button, toolbar title and web view with repeated findViewById calls and casts spread across initTitle, initViews and initListener. This is noisy and easy to get wrong when layouts change. I want these views declared once as fields bound from the layout, the same way across all activities, with screen behaviour unchanged.

Today initTitle casts findViewById(R.id.tv_base_tool_title) to TextView to set the title from the "new_detail_title" extra. initViews assigns webView from R.id.wv_graphic before enabling JavaScript and DOM storage and setting a WebViewClient. initListener attaches the click listener straight to the result of findViewById(R.id.iv_base_tool_left). Every lookup is ad hoc, and the web view is the only one kept in a field. I'm moving all three to ButterKnife @BindView fields: ivBaseToolLeft, tvBaseToolTitle, and the existing protected webView bound to wv_graphic. Then the hooks just use the fields. This matches what I'm doing in LoginActivity, FactActivity, MessageListActivity and MyCommentActivity, so it is one pattern rather than a local helper.

The catch is timing. The fields are only filled once ButterKnife.bind runs. That has to happen after the content view is set and before initTitle, initViews and initListener are called. Probably BaseActivity is the place for that, but I still need to check it and the ButterKnife dependency and annotation processor in the build. The bound fields must not be private, and the protected webView is fine. A test should open this screen and confirm the title shows the extra, the web view loads with JavaScript on, and the back arrow still responds. Without binding, any of these would throw a NullPointerException.